Our repositories and data sources are wired together by hand, so each construction site has to know every dependency and there is no guarantee that one instance is shared. We want the DI framework to build these classes itself, one app-wide instance each, so that consumers can simply request them.

Right now ObservationImageRepository is a plain class whose primary constructor takes a CoroutineDispatcher, a PersistentImagesCache, an OrionObservationAPI and more. Whatever creates it has to pass all of these explicitly. The same holds for UserRepository, ShopRepository, WeatherRepository, LocalWeatherDataSource and the other repositories. I want the injector to build them through constructor injection and scope them as singletons. Several hold caches or state, such as the observatoriesWeather map in LocalWeatherDataSource, so a second copy would diverge from the first. Marking the constructor with the standard javax.inject annotations is less code than writing a provider method per class in a module, and it keeps each class's dependency list in one place.

Some parameters are ambiguous to an injector. The CoroutineDispatcher here needs a binding, and probably a qualifier if more than one dispatcher exists. Context, SharedPreferences and Moshi also need bindings. I still need to check which module supplies them, and remove any old manual factories so there are no duplicate bindings. A test should confirm that the graph compiles and that two injections of the repository return the same instance.